The GraphQL response adapters under app.graphql.adapter2, starting with the feature-flags adapter for the get-user payload, are written against types and methods with opaque short names such as b_2, f_2, g_2, q_2, d_2.f, Y0 and y. Nobody can tell from reading them which reader, writer or scalar adapter is involved, so checking or editing a mapping means guessing. I want these adapters written against the Apollo Kotlin adapter API they actually implement. Wire names, field order and how absent values are handled must not change, so cached and serialized payloads still line up.

FeatureFlagsAdapter2 implements b_2 for GetUserPayloadQuery.FeatureFlags. Its b method loops on reader.Y0(RESPONSE_NAMES) and maps indices 0 to 6 onto seven nullable Boolean locals, each filled by d_2.f.b. Any other index breaks the loop. Its a method writes each wire name with writer.y, followed by d_2.f.a on the matching property, in list order. The logic is sound. The problem is that every identifier it depends on is unclear, so the intent has to be reconstructed from the shape of the calls.

The shape is clear enough to map. b reads and returns a value given a reader and a scalar context. a writes a value given a writer, the same context and the value. Y0 picks an index from a name list, and y emits a field name. Together these match Apollo's Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name, with q_2 as CustomScalarAdapters. For the scalar, d_2.f holds the flag values here. In PaymentMethodAdapter it also reads isDefault and isDefaultDelivery, so it is the Boolean adapter. The same cross-check across the sibling adapters gives d_2.a as StringAdapter, d_2.i as NullableStringAdapter and d_2.b as IntAdapter.

I could leave the bodies alone and add typealiases or import-as renames over the short names. That would keep the unclear names in every override signature and stack a second layer of names on top. It is cleaner to implement Adapter directly and override fromJson and toJson by their real names. Because every adapter in this package shares the same interface and imports, I have to move ErrorDetailsAdapter2, PaymentMethodAdapter, IdOnlyAdapter, GetUserQueryAdapter and the rest at the same time. A half-migrated package would not compile where one adapter composes another, as GetUserQueryAdapter does with AccountResultAdapter. That composition also uses the nullable and obj helpers, which need checking against the Apollo equivalents.

The behaviour has to stay exactly as it is. The comment inside the read loop says an absent flag leaves its local null and that no default of false is applied. Whatever happens after the loop with those nulls must not change. The names list is untouched, so its order still matches branches 0 to 6. The writer still emits all seven names in the same order, without the "is" prefix. Any index outside 0 to 6 still ends the loop. The KDoc above RESPONSE_NAMES still refers to branch numbers "in b". Once the method is fromJson that wording is stale and probably worth correcting, along with the similar comment in ErrorDetailsAdapter2.

BooleanAdapter is non-nullable, and its toJson is handed the value's properties directly. That only type-checks if those properties are plain Boolean, which should be the case since d_2.f was called the same way. The compiler will confirm this. I also need to look at the parts of the other adapters that are out of view. That includes the rest of PaymentMethodAdapter's writer and the nullable/obj composition in GetUserQueryAdapter, where each d_2 member needs the right Apollo counterpart.

A test should round-trip a FeatureFlags object through toJson and fromJson and check that all seven flags survive. It should assert the emitted key names and their order. It should also feed JSON that omits one flag and pin down the present outcome for that case, so the migration can't quietly introduce a default. Equivalent round-trip tests for the Card and Detail adapters would catch any scalar adapter I map wrongly.